The DTO serializers, RadioBatchDto among them, open each structure through a method on Encoder and Decoder whose name, c, says nothing about what it does. I want them to go through the named beginStructure entry point, in the same way in every DTO, with the serialized output unchanged.

Today deserialize gets its CompositeDecoder from decoder.c(serialDescriptor), and serialize gets its CompositeEncoder from encoder.c(serialDescriptor). The rest of each method then relies on that object. In RadioBatchDto, serialize calls C(serialDescriptor) to decide whether to write a null title, which is the default, and the other DTOs also call a(serialDescriptor) at the end. I will call beginStructure and pass the result through ab.a_2.of on the decode side and encoders.CompositeEncoderImpl.of on the encode side. Wrapping lets the existing calls to C, a and the element methods stay as they are, with no rewrite of every method body. The name ab.a_2 is unclear, but I will use it the same way everywhere.

The same rewrite goes into every DTO serializer. I still need to check that the wrapper types expose every member the bodies use. That includes the cast to ElementEncoder in RenamePlaylistBody. A test should round-trip RadioBatchDto with a null title and with a set title. It should show that a null title is left out unless C returns true, and that the tracks come back intact.